The message list adapter, which mixes photo rows and message rows, is built on a base class with unclear one-letter method names instead of the standard RecyclerView list adapter. Its sibling adapters and the message row holder are moving to the standard types, and this adapter has to match them. Setting up the items-of-category list from an activity currently means passing every share flag by hand. There is also no simple way to redraw only one row's favourite and bookmark icons. The adapter should use the standard adapter API and keep its current behaviour.

Right now the adapter extends k0_2 and overrides c, h, f and g for the view type, holder creation, full bind and payload bind. It reads items through this.c.f.get(position), checks arguments with y_2.l and y_2.k, and rejects a missing listType with StringUtils.o. In the payload bind, inside the type-1 branch, it calls StringUtils.o on this.listType a second time. The names tell a reader nothing. Because the holders are typed q1_2, the adapter also no longer fits MessageViewHolder, which is becoming a plain RecyclerView.ViewHolder. CategoryAdapter and TrendAdapter are moving to ListAdapter<Object, RecyclerView.ViewHolder> as well, so this adapter has to follow.

I'll extend ListAdapter<Object, RecyclerView.ViewHolder> and keep new DiffCallback(1) as the differ, so item comparison does not change. The overrides become getItemViewType, onCreateViewHolder taking a ViewGroup, and the two onBindViewHolder overloads. The payload overload's fallback for an empty payload list calls the two-argument overload. getItemAt uses getItem(position) instead of reaching into the internal list, and the null checks go through Intrinsics with the same message strings. I could wrap the old helpers, but that keeps the unclear names alive, and the sibling adapters are dropping them too.

listType is an int, so "missing" can only mean 0. I'll write that check in the constructor directly: throw a NullPointerException with the message "listType" when it is 0, in place of the StringUtils call. Since the constructor already guarantees this, the repeated check in the payload bind adds nothing and I'll drop it rather than translate it.

Two additions make callers simpler. The first is a generic constructor taking one T that extends both BaseActivity and ItemClickListener. It passes that object as both host and listener, fixes listType to 1, and fills the remaining boolean arguments from AppPrefsKt.isPackageEnabled for com.facebook.katana, com.facebook.orca, com.whatsapp and com.instagram.android. This follows the single-host constructor CategoryAdapter is getting. I still need to confirm that isPackageEnabled exists with that signature and that the argument order matches the full constructor's parameters. The second is updateItem(position, item), which calls notifyItemChanged with the item as the payload. A non-empty payload sends the row through the payload-bind path, which redraws only the favourite and bookmark icons and leaves the rest of the row alone.

Some edge cases stay as they are. The full bind returns early when position is -1. The payload bind still fetches the item before its -1 check, as its comment notes. Any view type other than 1 still inflates a message row. Any call sites that use the old c, h, f or g names, or build the adapter with the long constructor for listType 1, need a look and probably an update. Those will probably be activities that can switch to the new constructor.

Tests should pin down the following. getItemViewType returns the item's own type. A listType of 0 throws a NullPointerException whose message is "listType". The single-host constructor produces listType 1 and takes each share flag from the matching package's enabled state. updateItem leads to a payload bind in which a favourite type-1 item shows R.drawable.heart and a non-favourite one shows twotone_favorite_24. An empty payload list falls back to a full bind.